The DataSpec constructors use a bare -1L to mean "length unknown", and the main constructor checks that `position` is non-negative twice. The unknown-length value should use the project's shared named constant. The duplicate check should go, so the intent is clear and stays consistent with the rest of the media code.

Today the `DataSpec(Uri)` convenience constructor passes a literal -1L as the length. The full constructor then accepts a length only if it is greater than zero or equal to -1L. That literal is the media library's "unset length" sentinel written out by hand. Right above it, `Assertions.checkArgument(position >= 0)` appears twice in a row, which adds nothing. I'll import `androidx.media3.common.C` and use `C.LENGTH_UNSET` in both the default argument and the length check, then delete the repeated position assertion.

The constant's value is probably -1, so behaviour should not change. I still want to confirm that before relying on it. A zero length is still rejected, and negative positions still fail. A test should pin down three things: a Uri-only spec reports `C.LENGTH_UNSET` as its length, and constructing with length 0 or a negative position still throws.